Pages opened from the Me tab's invite screen should only receive the signed-in user's data when the page that finished loading is the invite page itself. If the web view moves on to another site, nothing about the user should be passed to it, and this should be checked.

The invite screen (InviteNewActivity) hosts a WebView whose client evaluates JavaScript carrying "userContent" when a page finishes loading. What I need to confirm is whether that happens for any URL reaching onPageFinished or only for the invite page's own address. A link inside the invite page could lead the view elsewhere, and user data should not follow it. Since I'm only touching the test class, I'll check in the activity's client that the URL gate exists and compares against the page it loaded rather than anything looser.

The test in MeTabTest pins both sides. It logs in, taps invite_new, opens the started InviteNewActivity and drives the shadow WebViewClient directly. A finish on an unrelated URL must leave getLastEvaluatedJavascript null. A finish on getLastLoadedUrl must produce script containing "userContent". Checking the negative first matters, because otherwise the later evaluation would hide a stray earlier one.